The tag patch editor panel has three labels that still carry generic names, jLabel1, jLabel2 and jLabel3, each with a matching getter. Anyone reading or maintaining the layout code has to open each getter to learn that these are the captions for the Creator, Map Version and Tag Type fields. Every other label in the class is already named after the field it captions. Please rename these three so their purpose is clear from the name alone. Nothing visible should change: the same text, the same positions and the same order in the panel.

The editor builds its form in a constructor-time sequence of mainPanel.add calls. Each component comes from a lazy getter that creates it on first call, sets its text and bounds, and returns the cached field. Most labels follow a clear naming pattern, such as patchNameLabel, creationDateLabel, oldValueChangeLabel and tagPathLabel. Three do not. jLabel1 holds "Creator" at bounds (4, 75, 128, 30). jLabel2 holds "Map Version" at (3, 110, 128, 30). jLabel3 holds "Tag Type" at (3, 148, 128, 30). Their getters are getJLabel1, getJLabel2 and getJLabel3. The names look like leftover defaults and give no hint which text field each label sits beside.

The fix is a pure rename that follows the convention already used in the class. The fields become creatorLabel, mapVersionLabel and tagTypeLabel, named after the text fields creator, mapVersion and tagType. The getters become getCreatorLabel, getMapVersionLabel and getTagTypeLabel. I could leave the getters alone and rename only the fields, or inline the labels into the constructor. Both would break the pattern every other component uses, so I keep the lazy-getter shape and rename the field and the getter together.

Behaviour must not change. Inside each getter I only swap the identifier. The null check, the setText strings and the setBounds numbers stay exactly as they are. The three add calls in the constructor keep their positions, each still directly before its text field: getCreatorLabel before getCreator, getMapVersionLabel before getMapVersion, and getTagTypeLabel before getTagType. Because layout depends on bounds and not on add order, swapping two calls would not move anything on screen. Keeping the order still keeps the code readable and avoids needless churn.

The getters are private, so no other class can call them by name. The field declarations, the constructor calls and the getter bodies are the only places to update in this file. I still need to search the rest of the class for any stray reference to jLabel1, jLabel2 or jLabel3 that compiling would not reveal, such as a GUI-builder form or a reflective lookup. I don't expect any, but it is worth checking. No new names clash with existing members: creator, mapVersion and tagType are the text fields, and the new names all end in Label.

This change has little behaviour to test. The useful check is that the panel still builds and shows the same captions in the same places. A test could construct the editor and confirm that labels with the texts "Creator", "Map Version" and "Tag Type" exist with their original bounds. Beyond that, a clean compile is the main guard against a missed reference.